Three problems in the permission commands need fixing. When my permissions are verified against a comma-separated list of keys, matching is done on the raw string, so a key that is merely a substring of a listed key counts as a match. When no holder type, role, group or user is given, building a permission entry silently yields nothing and later fails obscurely; the user should get a clear error. Removing a permission should look up the existing entry by the entry's own permission key, not the raw argument.

In the my-permissions listing, when `verifyMyPerms` is set, the code checks `keys.contains(remoteMyPermission.getKey())`. Here `keys` is a comma-separated string, so this is a substring test. A permission whose key appears inside a longer listed key is wrongly included. I want to split `keys` on commas, strip whitespace from each piece and test list membership. That way "A, B" and "A,B" behave the same, and only exact keys match. I'll use `StringUtils.split`, `stripAll` and `Arrays.asList`, which means importing `java.util.Arrays`.

In `getPermissionEntry`, if none of type, role, group or user is set, `permissionEntry` stays null. The comment admits that with assertions disabled the null goes back to the caller. The remove path then calls `permissionEntry.getHolderType()` and hits a NullPointerException. Instead I'll throw a `ClientException` saying a permission holder type, role, group or user is required. The existing assert then becomes redundant but harmless, and I'll update the comment to match.

In the remove path, `findPermissionEntry` receives the raw `key` argument. The entry it builds already carries its resolved permission. Passing `permissionEntry.getPermission()` keeps the lookup consistent with what was built. This probably matters when the user gives a name or differently formatted key that was normalized during resolution, but I still need to check how `getPermission` is populated.

Tests should pin down three things. A substring key must not match under verification. Spaced comma lists must still match. A remove with no holder must raise the new message rather than an NPE.